In the Robolectric suite, screens from earlier tests are never destroyed and stay subscribed to the app's default EventBus. They then answer a later test's events with their ended session and close every screen. Three test bases (P05Steps, BillScreenTest, StockScreens) each guard against this in their own way. Every server test should instead start and end with a clean event bus, so no test can leak listeners into another.

Right now ServerTest only starts and stops the StubServer. The bus cleanup lives in the subclasses and is inconsistent. P05Steps nulls EventBus's private static defaultInstance both before and after each test. BillScreenTest does the same only before. StockScreens keeps the bus but walks its typesBySubscriber map and unregisters every subscriber. Any other ServerTest subclass gets no cleanup at all. The root cause is shared: EventBus.getDefault() is a static that outlives the test, and Robolectric leaves activities alive. So the fix belongs in ServerTest.

I'll reset defaultInstance by reflection at the start of startServer and again at the end of stopServer. Dropping the instance is more thorough than unregistering subscribers one by one, because sticky events and any other state on the bus go away too. It also doesn't depend on a second private field. stopServer now has to declare throws Exception. The reset in startServer runs before the server starts, so an app that calls getDefault() while launching gets the new bus. Then I'll delete the three per-class copies, and the imports they leave unused. A test should run two subclasses in one JVM, with the first leaving a screen subscribed, and check that the second's events don't close its screens.